The alert model for the "beforeLogin" block maps its four JSON keys (buttonText, subtitle, icon, title) through an internal JsonField annotation. Gson, which the project uses to parse this config, does not read that annotation. The fields should bind through Gson's own annotation so the alert texts and icon load correctly.

Today BeforeLogin imports internal.JsonField and marks buttonText, subtitle, icon and title with @JsonField(value = ...). Gson ignores that annotation, so it probably falls back to matching by field name. That works only while each field name equals its key exactly. Here the names and keys already match, so behaviour should not change, but the mapping rests on an accident of naming rather than an explicit binding. Switching to com.google.gson.annotations.SerializedName states each key in a form Gson actually reads, and a field can then be renamed without breaking parsing.

The same replacement is needed in the sibling classes PercentageBlocked, WarningMessageV2, Android, Ios, Downtime and WhiteListConfigV2, so the whole config tree uses one annotation. Downtime matters most, because its "timing_out" key differs from the field name timingOut. The static counters are not involved. A test should deserialize a sample beforeLogin object with Gson and check that all four strings come through.